On the add/edit advert screen, the store (trade area) info request goes out before the stored trade area id has been read. The store lookup therefore does not use the real id of the logged-in trade area, so store info can fail to load or be wrong. The request should use the stored id.

In onCreate-style setup, the activity first fills curYear, curMonth and curDay from the calendar. It then calls getTradeAreaInfo(), and only after that does it set tradeId from SharedPreUtil.getLong(this, "id", -1L). The comment says tradeId is passed to the store request. So at the time of the call, tradeId still holds its field default and not the stored value. The fix is an ordering bug: I move the getTradeAreaInfo() call below the tradeId assignment. I would not pass the id as a parameter, because tradeId is also sent later as tradeAreaId and the field is the shared source. Reordering keeps one read of the preference.

Edge case: when no id is stored, tradeId is -1 and the request goes out with -1. That matches the documented behaviour, so I leave it as it is. It still needs a look whether getTradeAreaInfo reads anything set later in setup, such as the intent bundle. A test should start the activity with a stored "id" and assert that the store request carries that value, not 0.